The close button binding in the push source screen's view binder looks up its view by a hard-coded numeric ID instead of the resource reference. Whenever resource IDs are regenerated, the close handler can bind to the wrong view or fail outright. It should bind reliably to the close button.

In PushSourceActivity_ViewBinding the webView, progressBar and tv_title fields all resolve through R.id constants, but the view that carries the 'close' click handler is found with the literal 2131363361. That integer only matches the close button for one particular build of the resource table. When resources are added or reordered and the IDs shift, findRequiredView either returns some other view or throws because nothing matches, and the DebouncingOnClickListener ends up on the wrong thing. I'll replace the literal with R.id.tv_close, which follows the layout no matter how IDs are assigned.

The field is still named view7f0a0621, and I'm leaving that name alone because unbind probably refers to it. I should confirm that tv_close exists in the activity's layout and is the close control. Keeping the lookup through findRequiredView also keeps the clear failure when the view is missing. A test should inflate the activity, click tv_close, and check that close() runs.